A GET on the mail object endpoint with a specific uuid in the path does not check that uuid. Whatever uuid the caller names, the service returns the one configured mail object, so a request for an object that does not exist looks like it succeeded and hands back a different object. A GET should honour the uuid it names. When the uuid does not match the configured mail object, the request should be refused with a 400 rather than answered with the configured object's data.

Right now MailServlet's doRestGet builds a MailService and calls getMailDetails() without any argument. It then copies the service's response code into the reply, and the body after dropping the outer brackets of an array response. The path argument in uriArgs[0] is parsed but never reaches the service, so the lookup cannot tell which object the caller asked for. That is why any uuid returns the single stored mail object. The fix is to pass uriArgs[0] into getMailDetails and let the service compare it with the configured object's UUID, setting a 400 when they differ. The service's own code for this comparison still needs a look and will probably change along with the servlet.

I want the check inside the service, not in the servlet. The service already owns the response code and body, and the servlet relays them apart from dropping the outer brackets of an array response. Keeping the decision there matches how the servlet already works. One edge case is a plain GET with no uuid. The existing test expects "[]" from GET /mail_object when nothing is configured, so I need to confirm that uriArgs[0] holds something sensible in that case and that the list behaviour does not change.

The test writes a known policy holding one mail object with UUID ...0001 through PolicyHelper.getUndeployedPolicy("mail"). It then issues a GET for ...0002 and asserts a 400. It saves the policy file first and puts it back in a finally block, deleting the file if it did not exist before, so other tests are not affected. A matching-uuid GET returning 200 would be a natural next assertion.